The query-string parser in our Util class leaves a '+' as a literal plus instead of turning it into a space, so form-encoded values come out wrong. It also cannot run in plain JVM unit tests because it relies on Android's Uri. It should decode standard form-encoded pairs and keep working off-device.

Right now the parser splits each pair at the first '=', treats a missing '=' as an empty value, and passes name and value through Uri.decode. Uri.decode handles percent escapes but does not turn '+' into a space, so form-encoded input such as "q=hello+world" keeps its plus. It is also an Android framework call, which probably fails or returns stub results in local unit tests. java.net.URLDecoder with UTF-8 handles both problems. It treats '+' as a space and it is plain Java, so the Uri import can go, assuming nothing else in the file uses it.

URLDecoder has two costs. It declares UnsupportedEncodingException, which I have to catch. It also throws IllegalArgumentException on malformed escapes like a bare "%" or "%zz". I catch both and store the raw name and value for that pair instead of dropping the pair or crashing. Even if only one side is malformed, both are stored raw. Tests should cover three cases: "a+b=c%20d" maps "a b" to "c d"; a malformed escape keeps the raw strings; a pair without '=' still maps to an empty value.